The local context checks for the gap classes exercise pilot app login and logout, notifications, handover validation, system duty actions, the mileage update, payout lists and compass records, but never a pilot's profile. A pilot can have a last name with no first name, and nothing confirms the profile still returns that last name. I want that case covered so a regression there is caught.

The test class builds the real AppConfig context and checks each gap class against rows it creates itself, but UserProfileService is never touched, so fetchProfileWithUserId has no coverage here. The case I care about is a pilot with a missing first name and only a last name. Profile code often builds or checks names together, so a null first name could plausibly drop or blank the last name. I have not confirmed that this happens; it still needs a look. Either way, the test should fix the expected behaviour.

I plan to create the pilot with the existing pilot(null) helper, which probably leaves the name unset. I then set last_name to "Yadav" with a direct update on the User table rather than changing the helper, since other tests depend on it. The test fetches the profile by user id, passing false and null for the other two arguments. I don't know exactly what those arguments control; I am using the plainest values. The assertion is that getLastName() returns "Yadav", which is exactly what breaks if the missing first name interferes. Because the test makes its own rows, it stays independent of the others. The class Javadoc lists what the class covers, so it should now mention a pilot's profile, and the test needs an import for UserProfileService.